The applet no longer builds against the 3DS loader. Its callers now ask the loader for `loadMeshes` and `loadScene`, but the loader only offers `load` and `loadWithMaterials`. When the loader reads face records, it also writes face fields under older names that the rest of the renderer no longer seems to use. The loader needs to match the names the applet and the face type now expect, so the 3DS meshes and scenes load again.

Right now the loader has two entry points, `load` and `loadWithMaterials`. Each sets `loadMaterials` to true and then reads the file. The applet already calls `loader.loadMeshes(...)` for the kugle model and `loader.loadScene(...)` for the spheres, so these calls do not resolve. I'll rename the two methods to match and keep their bodies as they are. Adding aliases or wrapper methods would keep two names for the same thing, and the rest of the project is moving to one naming scheme. Both methods still set `loadMaterials` to true. Renaming doesn't change that, and whether the mesh-only path should do so is a separate question.

The face-list reader takes three vertex indices and a flags word for each face. Today it stores the indices in `vertex0`/`vertex1`/`vertex2` and the low three flag bits in `edge0`/`edge1`/`edge2`. The face type is probably now declared with `viewX`/`viewY`/`viewZ` for the indices and `smooth`/`filled`/`visible` for the flags, and I still need to check that declaration to be sure. The new names don't describe index and edge data well, but I'll follow whatever the face class declares. I'll keep the mapping the same: bit 0 goes to the first flag, bit 1 (from `flags >> 1`) to the second, and bit 2 (from `flags >> 2`) to the third. All three are reset to false before they are tested.

After this, I'll compile against the other renamed pieces: the model chain walked by `parent`, the `render` method on the scene, `buffer` on faces, and the light and camera setters. A test should load a small 3DS file and check two things for one face: the three indices land in `viewX`/`viewY`/`viewZ` in order, and a chosen flags value sets the matching booleans.